The image-pager view still calls its progress bar and image adapter through Java-style getter, setter and listener methods, which no longer line up with the Kotlin classes they talk to. It should use their Kotlin properties directly so the view builds and behaves exactly as before.

VlogImgView talks to its progress bar, imgProgress, through setOnProgressChanged, setMCurrPos and setMCount. It reads the image count through pagerAdapter.getDataList(). Those classes now appear to be Kotlin and probably expose onProgressChanged, mCurrPos, mCount and dataList as properties. So I assign the callback lambda to onProgressChanged and write mCurrPos and mCount as plain assignments. playImg checks dataList.size. Its logic is unchanged: auto-play starts only when there is more than one image. The progress bar still hides when there are one or zero images.

I could add Java-style setter shims to the other classes, as VlogItemAdapter and RecommendAdapter do with setDataList for callers that still use the setter form. But this view is Kotlin, and property syntax is more direct. Assigning onProgressChanged replaces whatever callback was there before. I still need to check that no other caller depends on listener semantics. A test should pin down that playImg stays idle with one image, and that setting the data updates mCurrPos and mCount.